Across the data model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field reads @c_2("..."). The alias is unclear and makes the DTOs, including Whoami, hard to read and search. The field annotations should read as the plain SerializedName name, with JSON key names and deserialization behaviour left exactly as they are.

Today Whoami and its sibling DTOs import com.google.gson.annotations.SerializedName as c_2 and tag each constructor property with it, for example @c_2("sub") on subject and @c_2("mobileString") on mobile. It works, because the alias is only a compile-time name and Gson sees the same annotation. But nobody can tell what c_2 means without checking the import, and searching for SerializedName misses these fields. The fix is to import SerializedName under its own name and use that everywhere. I am not switching to field names or @field: targets, because that could change what Gson binds. Every key string has to stay character-for-character the same, since the mapping depends on it: "sub" still maps to subject, "aud" to audience, "iss" to issuer.

The same alias shows up in the auftrag, partner, blurdetection and elements DTOs and in MultiLingualText, so I will change them together. In AdresseDto the JsonAdapter import is also aliased, as b_2. I will leave that one alone to keep this change small. Other files probably still use c_2 and need a look. A test should deserialize a sample whoami JSON object and check that subject, mobile, partnernr and the other fields are filled from their keys. The partnernr match in Whoami should still be exact and case-sensitive, and a null partnernr should still never match.